The Realm model for event entries is hard to work with. Its accessors are single letters such as a(int), g() and n(), and it implements an unclearly named io.realm interface, dw. Several field names do not say what they hold. For example, "slot" holds the encoded EntityFlag set, and "startTime" is the stamp behind the time slot. Callers cannot tell what they are reading or writing. Please give the model descriptive field and accessor names that match the other Realm models, and mark realmId as its primary key. Behaviour of the public helpers must stay the same.

Today EventEntry extends RealmObject and implements both LabeledValue<UserContentType> and an interface called dw. That interface forces overloaded one-letter methods on the class. There is a(int) for the flag set and a(long) for the time stamp, and the RealmList is also set through an a(...). b(...) has three overloads and c(...) has two. The getters are g(), h() and so on through s(). The helpers are built on top of these: getLabel3, updateTitle, getKind, getPlace, setTimeSlot and addSession. Nothing tells a reader that l() is the slot's timestamp or that m() is the flag paired with it. The field names add to the confusion. "location" is what getPlace returns and setDetails writes. "kindName" is the enum name that getKind parses. Even the javadoc has to point at a(int) and h().

The sibling models Node, Edge and ReminderEntry are getting the same treatment, so I want one shared vocabulary. That means realmId, dataSources, confirmed and typeString. The remaining EventEntry fields get names that state their role: relatedEntityRealmId, favoriteTimestamp, favoriteDeleted, scheduledTopicDays, notes, calendarLookupKey, contactLookupKey, viewed and viewProgressPercent. realmId gets @PrimaryKey, and with it the dw interface and its @Override annotations go away. I am choosing plain getters and setters over keeping dw with better parameter names. The interface is what pins the method names, and while the class still implements it, the one-letter methods remain the real API.

The helper methods keep their logic exactly and only call the new accessors. getTimeSlot still returns null when the stored timestamp is 0L. Otherwise it builds a Timestamped from the timestamp and the paired boolean. setTimeSlot(null) still writes 0L and false, and a non-null slot still writes timeSlot.timestamp and timeSlot.valid into the same two fields as before. isActive stays "timestamp greater than zero and flag not set". addSession still skips an entry that the list already contains. getKind still calls UserContentType.valueOf, so a null or unknown typeString still throws. I update the comments to use the new names, including the javadoc about EventRepository's setDataSources and getDataSources.

There are risks I need to check. The realmId field keeps its name, so EventRepository.findByRealmId, which queries "realmId" by string, should keep working. Any other query that names the renamed fields as strings will break quietly, because the compiler cannot catch string field names. I have to search for every such use. The rename together with the new primary key also changes the stored schema. I need to see whether the app's Realm configuration has a migration or a schema version that has to move. A further concern is updateTitle, which writes realmId. If it runs on a managed object, Realm probably rejects the change now that realmId is the primary key. I need to check where it is called.

Beyond this class, every caller of the old one-letter methods has to switch to the new names. That covers EventRepository and anything else that touches EventEntry, and it happens alongside the renames in Node, Edge and ReminderEntry. Because those changes land together, callers that cross models, such as those that add ReminderEntry objects to an entry's list, get updated in one pass.

Tests should pin down the behaviour that must not move. getLabel3 returns realmId. setKind followed by getKind round-trips, and getKind throws when typeString is null. getTimeSlot returns null after setTimeSlot(null) and after a zero timestamp. A non-zero slot reads back with the same timestamp and boolean. isActive is false for a zero stamp or a set flag and true otherwise. addSession with the same ReminderEntry twice leaves one element, and hasSessions reflects it. A repository-level test should confirm that findByRealmId still finds a stored entry and that the flag set survives a save-and-load cycle through setDataSources and getDataSources.